This composable lambda casts `sessionStore` to `SessionStoreImpl` twice in a row just to read its user, settings and sync states. The redundant casts clutter the code and hide the real type. The code should rely on the store's declared concrete type instead of casting.

Right now the block reads `userState` through `((SessionStoreImpl) sessionStore).userState`. On the next line it casts `sessionStore` to `SessionStoreImpl` again to get a local that it uses for `settingsState` and `syncState`. The casts are only needed if `sessionStore` is declared as something wider than `SessionStoreImpl`. Other files are changing so that it carries the concrete type. Once they do, the casts do nothing, and leaving them in suggests the value could be some other implementation.

I keep the `sessionStoreImpl` local, now assigned straight from `sessionStore`. That way the `settingsState` and `syncState` reads and everything after them stay exactly as they are. Behaviour shouldn't change: the same three state flows are passed to `jf9.d` with the same `composer`. I still need to check where `sessionStore` gets its type so this compiles. No new test is needed. Existing UI tests that read user, settings and sync state here should keep passing.